The floating controller observer reaches into the binding's `root` field directly when it shows or hides the controller overlay. Related code in the binding layer and its observers is being aligned, and this direct field access no longer fits. The show and hide behaviour of the overlay must stay the same.

In `FloatingViewObserver`, the hide branch sets `binding.root` to GONE (8). It then hides unused buttons and, when `Mode.REACTIONS` is enabled, also hides `reactionsSelectView`. The show branch sets `binding.root` to VISIBLE (0), hides unused buttons and shows `controllerLayout`. Both branches use the `root` field of `FloatingViewBindingBase`. Other observers that use this binding are being changed at the same time, for example `backgroundSelect` becoming `backgroundView` and `updateControllerView` becoming `update`. So this observer should reach the root through the binding's `getRoot()` accessor instead of the field.

I only change how the root is obtained. The visibility values, the log messages and the order of calls stay as they are. I still need to check that `FloatingViewBindingBase` exposes `getRoot()` and that it returns the same view the field held.

A test should toggle the observer both ways and confirm three things. The root view switches between GONE and VISIBLE. `controllerLayout` becomes visible when shown. `reactionsSelectView` is hidden only when reactions mode is enabled.